The notification service's event handlers and their senders pass message codes around as bare integers: 1001, 1002, 1010 and 2001. The same numbers are repeated across both notification listeners and the event handlers that post to them. Nothing but comments ties a number to its meaning, and a typo in one sender or receiver would fail silently. I want these event codes to have one shared, named home. Every sender and every switch should refer to it, so the meanings are self-documenting and stay consistent everywhere. Runtime behaviour must not change.

Right now the handler in NotificationListener switches on literal ints. 1001 syncs current notifications, 1010 retries the NLS permission through mNotiPermissionManager, 2001 syncs with received init data from msg.obj, and 1002 is a no-op. The same literals appear where messages are created. Message.obtain builds a 2001 message carrying obj, and onDestroy calls removeMessages(1010) and then sendEmptyMessageDelayed(1010, NLS_RECOVERY_DELAYED_TIME) on Samsung devices. Other files use the same numbers. NotificationListenerLegacy has its own switch, HMSAPEventHandler sends 1001 after a device reset, and NormalEventHandler sends 1002 on backup. The contract between these files lives only in comments.

I'll point everything at the shared EventHandlerType class in the define package. Its constant names describe intent: EVENT_GEAR_UPDATED for 1001, EVENT_REQUEST_DUMP for 1002, EVENT_REQUEST_RECOVER_NLS for 1010, and EVENT_RECEIVE_INIT_DATA for 2001. An enum would need ordinal mapping at the Message.what boundary. Per-class private constants would recreate the duplication I'm trying to remove. Plain static final ints can still be used as switch case labels, as long as they are compile-time constants, so I need to confirm that EventHandlerType declares them that way. Its values must equal the old literals exactly, because a changed value would silently misroute messages between senders and receivers.

The other files need the import and the same substitutions. I'm doing this purely as a rename: no behaviour changes. The legacy listener still queues two 2001 messages in a row, and the Samsung-only recovery path keeps removing pending 1010 messages before it reposts. A test should check that each constant keeps its old numeric value. It should also check that a message sent by HMSAPEventHandler or NormalEventHandler still reaches the matching case. Finally, onDestroy should still leave exactly one delayed recovery request queued.